Several of the OpcodeAction state classes (the document type state for case 7, the item picker state for cases 8-9, and the entry dialog state and its UI state for case 10) carry a leading `source` slot. Every view model seeds it with null, and every copy only passes it along. It adds a constructor argument that means nothing and lets mask bit 0 look meaningful. The header note also claims more than it should. These states should hold only their real fields, and every existing copy mask should keep its present meaning.

Right now `DocumentTypeState`, `ItemPickerState`, `EntryDialogState` and `EntryDialogUiState` each start with a `source: Any?` field. The view models that build them, `DocumentTypeViewModel`, `ItemPickerViewModel` and `EntryDialogViewModel`, pass null for it in their `t15(...)` seeds. Each companion `copy` passes `state.source` through unchanged. The other arguments are picked by mask bits: 2 keeps the old first real field, 4 the second, and so on up through 8, 16 or 512. Nothing in these classes reads `source` except to hand it to the next copy. The doc comments even say bit 0 is "the state's source, which copy keeps". That describes a slot nobody fills.

The cause is simply dead state. It makes the constructors one argument longer than they need to be, and anyone calling them has to remember a leading null. It also suggests that mask bit 0 selects something, when in fact no mask value changes what `copy` does with `source`. The file's header also describes its contents as what "no other file holds, written from their lines". That is more than I want to assert, so I'm trimming it to say what OpcodeAction's cases name.

One option is to renumber the masks so the first real field becomes bit 1. I won't do that. Callers already pass masks with 2, 4, 8 and so on for specific fields. Shifting them would silently swap which fields are kept or replaced. So I'm removing the field and leaving every mask test exactly as it is: `mask and 2` still guards `type`, `catalog`, `first` or `data`. Bit 0 simply goes unused. I'll document it as "bit n of the copy's mask is argument n (from 1)" on `ItemPickerState`. For `EntryDialogState` I'll name the error and flag bits (8 and 16) directly, since the comment talks about a change clearing them.

Edge cases stay as they are. `ItemPickerState.copy` still uses `!!` on `itemInputs`, `items` and `query` when their bits are clear, so passing null without the keep bit still throws as before. `EntryDialogUiState` still nests a nullable `EntryDialogState` for a closed dialog. The seeds keep their current values minus the leading null: empty map, empty list, empty query, false flags.

Anything else that constructs these four classes positionally, or reads `.source`, needs a look. That probably means the OpcodeAction case handlers for 7 through 10. A leftover leading null would now shift every argument by one. That could even compile, given how many `Any?` parameters there are, which is why I'll search for each constructor and `copy` call rather than trust the compiler. The `@JvmField` public fields are visible from Java, so any Java caller reading `source` will break loudly, which is fine. Around this, the stock setup fetch (kind 3 now reloads via `refresh`) and the stock view model's flow construction are being tidied too, but they don't touch these classes.

A test should pin down, for each class, that `copy` with mask 0 takes every new argument. With each single keep bit (2, 4, 8, ...) it should keep exactly that field from the old state and take the rest. Setting bit 0 should change nothing compared with mask 0. It should also check that each view model's initial state has the expected defaults in the now-first positions, for example `type`, `catalog` and `data` being null.